The members injectors and factories hold their dependency providers as `Sg.a_2<T>`. This type is unclear and is not the standard injection contract. Holding providers through it ties this code to that type. The providers should be declared with the standard `Provider` type, the same way in every injector and factory, so the code is readable and interoperable.

Right now `VerificationStatusFragmentMembersInjector` imports `Sg.a_2` and stores `analyticsTrackerProvider` and `webRouteProvider` as `a_2<AnalyticsTracker>` and `a_2<UrlTitleFormatter>`. The name `a_2` says nothing about its role, yet it is clearly meant to be a provider. Dagger's generated injectors normally hold `javax.inject.Provider`. I will switch the import to `javax.inject.Provider` and retype both fields. I could wrap `a_2` in an adapter instead, but that keeps the unclear type alive, and I want it gone entirely.

The same replacement is needed everywhere `a_2` shows up: the other members injectors, the services injectors, and the factories. Some of those files use the fully qualified `Sg.a_2`, so each of them needs its own import added. Whatever assigns these fields probably passes `a_2` instances today, so those callers need a look. If `a_2` does not itself implement `Provider`, those assignments will fail to compile. The static inject methods write fields directly and are unaffected. A compile of the whole module is the main check. A test should confirm that the injected tracker and formatter still land on the fragment.